The UI code still refers to graphics and animation types by opaque names like `l1.h0_2`, `l1.z_2` and `n.e_2`. A reader cannot tell what a shape, colour filter or animated value is. Every use should read as the real Compose type it stands for, so the card and widget code is easier to follow.

In the alert dialog card, the shape for the card's background and its faint border is declared as `l1.h0_2` and taken from `l1.z_2.b`. The same pair shows up in the scrub bubble and the chips, and `l1.z_2.b` alone shows up in the dividers and the highlight frame. These names say nothing, and the rename has to land everywhere at once. Other files already move `l1.h0_2` to `androidx.compose.ui.graphics.Shape` and `l1.z_2` to `androidx.compose.ui.graphics.ComposeOutline`. Here I change the local's declared type to `Shape` and read it from `ComposeOutline.b`. The value and the calls to `p.n_2.c` and `p.n_2.d` stay as they are.

I write the fully qualified name inline instead of adding an import, to match how this file already writes `Modifier` and `SizeKt`. `p.n_2` stays unclear. I leave it alone, because renaming it is a separate step. Nothing at runtime should change. The check that matters is that the project compiles with no leftover references to `l1.z_2` or `l1.h0_2`, and that the card still draws the same background and border.